In the organization member list, a person with no matching contact entry sometimes shows another person's avatar after scrolling, because the row's image is left untouched. Every row should show either that person's own avatar or the placeholder, never a stale one.

OrganAdapter's convert filters contactFriends for entries whose friendId equals item.id as a string. If it finds one, it loads list[0].friendHeadImg into iv_person_img through GlideUtils.loadCircle, with icon_image_placeholder as the fallback. If it finds none, it does nothing, and the code comment says so outright: the avatar view is left as it is. BaseQuickAdapter recycles its view holders, so a recycled row keeps whatever image the last person in that position had. That is why the wrong face shows up.

The fix is an else branch that calls loadCircle with an empty URL and the same placeholder. Going through Glide, rather than setting the placeholder resource on the view directly, probably also stops any load still running for the row's earlier owner, though that is worth checking in GlideUtils. I'll update the comment too. SchudleUserAdapter and SpaceUserAdapter have the same gap, and there the tv_zhiwei text needs clearing as well. A test should bind a row that has a match, then rebind it to a person with no match, and check the placeholder appears.